The group list fragment no longer builds against the rest of the project. It imports the Chinese converter from a package it no longer lives in. It calls converter, analytics and network-state methods by names that the current classes do not offer. Its online-count request subscribes with callback types whose meaning is unclear and which do not fit the standard RxJava subscribe. The fragment should compile against today's converter, analytics, notifier and RxJava APIs, in step with the sibling fragments, and behave exactly as before: same refresh text, same online count, same error logging, same click event.

Today this fragment mixes old and current names. It imports ChineseConverter from com.kk.poem.utils, but the sibling fragments are moving to com.kk.poem.util.ChineseConverter. In updateRefreshText it calls toTraditional on dataManager. Its online-count chain composes with RxUtil.observable_io2main and bindUntilEvent, then subscribes with two anonymous instances of f1.g_2, whose origin is unclear. It logs load failures through Analytics.logError and the PK entry click through Analytics.logEvent, and it reads the notifier payload through getState.

The cause is API drift, not a logic fault. The converter, analytics facade and notifier state now expose convert, reportError, onEvent and getType. The same migration is going through ArticleListFragment, MineGroupFragment and PoemMainFragment. ArticleListFragment already switches to io.reactivex.functions.Consumer and uses compose and subscribe. So the fix is to rename at each call site. A compatibility shim that keeps the old names alive on the converter or on Analytics would also work, but it would leave two names for each operation. It would also split this fragment from its siblings, which call the new names directly.

I swap each name for its current counterpart and leave the logic around it alone. The refresh tip is still converted only when useTraditional is set. The success and error callbacks keep their bodies, so both still call listView.completeRefresh. A non-200 status or missing data still resets the count, as the existing comment says. The log key is still the file name and line taken from element 0 of a fresh Throwable. The notifier branch still compares against 1 and still sets useTraditional and refreshes the text. It still casts the observed object to ChangeNotifier.NetworkState, and the ClassCastException concern in its comment is unchanged. I add the Consumer import with the other imports. The old import line was fully qualified inline, so nothing else depends on it.

Several things still need a look in the rest of the project. Does com.kk.poem.util.ChineseConverter's convert produce traditional text in the same way toTraditional did? I should check its body rather than trust the name. Does NetworkState.getType return the same value getState did, so that 1 still means the same state? Do reportError and onEvent take the same argument shapes? The call sites suggest they do. Other files that still import from com.kk.poem.utils.ChineseConverter probably need the same treatment, and the package move itself has to land with this.

A test should pin down three things. The project compiles with this fragment included. A notifier update whose type is 1 turns on traditional conversion and updates the pull-down text through the converter. Both the success path and the error path of the online-count request finish the list refresh. A check that the PK entry click still reports the "poem_pk_enter_click" event would cover the analytics rename.